The service screen places repository only exposes its places as a StateFlow of UiModel. The bottom sheet widget contracts expect their data as a UiState, the same way services are handed on. So the places cannot be passed through directly. The repository should also offer its places as a UiState that always mirrors the current places state.

The repository keeps a private MutableStateFlow of UiModel<PersistentList<PlaceSuggestion>> that starts at Loading. It exposes this read-only as placesState, and its init block launches reloads when NamedPlaceUpdated events arrive on the event bus. Widget contracts hand data on as UiState<List<...>>. The services contract already builds a UiState at Loading and fills it by collecting servicesState. I want places to work the same way. I expose a public places UiState<List<PlaceSuggestion>> starting at UiModel.Loading, and in init I launch a collector on coroutineScope that pushes every placesState value into it through setState. A PersistentList is a List, so each UiModel value should probably pass without conversion, but that assignment to the UiModel<List<PlaceSuggestion>> that setState expects still needs a check.

I keep placesState as is, because existing callers likely still read it. I do not swap the backing flow out, because that would touch every emitter. The mirror lives as long as coroutineScope does. Because placesState is a StateFlow, the collector gets its current value first, so places cannot fall behind at Loading. A test should pin down that places starts at Loading and then follows each later placesState value, including errors and reloads after a named place update.